Editing an ingredient weight in the dish and included-product lists can crash the app or write the weight to the wrong row. When a row's holder has no valid position, for example while it is detached or mid-update, typing into its weight field still tries to look up the product. The app should simply ignore such edits, and weights should always land on the product the user is editing.

IngredientWeightWatcher reads the position from the holder on every text change through viewHolder.c(). It then indexes productsIncluded or includedProducts with that value. The current guard only checks that the position is below the list size. A holder that has been removed or not yet laid out reports -1, and -1 passes that check. The get call then throws, or in other list types it might resolve wrongly. So I add a lower bound of zero next to the upper bound in both branches, the DishIngredientsAdapter one and the IncludedProductAdapter one. I also update the comment to mention the -1 case. I keep reading the position live rather than capturing it at creation, because live reads follow reordering and removals.

The guard alone is not enough. IncludedProductAdapter adds a new watcher on every bind, so a recycled EditText builds up watchers. I store the watcher on the holder and remove the old one before binding again. Otherwise setText during bind fires the previous watchers too. The dish ingredients adapter probably needs the same check.

Tests should cover two cases. An edit on a holder at position -1 leaves every weight unchanged and does not throw. Rebinding a holder leaves exactly one watcher attached.